Actor uses the field named `health` to hold a sprite's type code. Examples are 3000 for weapon items, 2000 for barricades, 50 for gates, 6000 for crates and 100 for the player. Code that checks sprite kinds therefore reads as if it were checking hit points, which misleads anyone working on collision anchoring, barricade handling or weapon presets. The field should carry a name that says it holds a type code. Game behaviour must not change.

In GameWorld, several checks compare `health` against fixed codes. The collision setup walks `spriteList` and stops at the first node whose value is 3000, 2001, 2000, 6000 or 50, and that node becomes `anchorNode`. The preset selection checks for 100 on `playerSprite` before it casts to Necromancer. The barricade reset and break loops check for 2000 before casting to BarricadeWall. SpriteList's removal-by-type even needs a comment to explain that Actor keeps its type code in `health`. Every constructor writes its kind into that field: the weapons set 3000, Gate sets 50, ItemCrate sets 6000, Monster sets 5000, and the text, dialog and HUD objects use their own codes.

I'm renaming the field to `typeCode` rather than adding a new field beside it. If real health were ever needed, two fields could drift apart, so the single renamed field stays the one source of truth. Because it is a plain rename of a public int, the compiler flags every reference, and I update GameWorld, SpriteList, EngineRulesTest and every Actor subclass together. Other readers of `.health` still need a look. Each value and comparison stays exactly the same, so anchoring, casts and removal behave as before. EngineRulesTest should keep pinning the anchor rule: only nodes ahead of the first crate, gate, barricade or item start collision pairs, now read through `typeCode`.